The single-tag video list on the home screen shows the wrong items after a refresh or after returning to it. Pulling to refresh and re-showing the fragment throw the old list away, but the adapter keeps showing it. Replies that are still in flight for the old list also land in a list that nobody displays. A failed load-more is a second problem: the page it asked for is skipped, and the next scroll asks for the page after it. Refreshes should show a clean list right away, stale replies should be ignored, and a failed page should be requested again.

Right now `onRefresh` and the re-show path set `pageNo = 1` and assign a fresh `dataDTOS = new ArrayList<>()`, then call `getPageList()`. The adapter is never told about the new list, so until a reply arrives and `shezhiData()` runs, the screen still shows the old items. Any request that was already in flight appends to whatever `dataDTOS` is when its reply lands. An old page-2 reply can therefore end up in the new list, mixed in with the page-1 data. `onLoadMore` increments `pageNo` before posting. Neither the non-OK branch nor `onError` rolls it back, so the next attempt asks for the page after the one that failed.

For the stale-reply problem I plan to capture the current `dataDTOS` reference in a final local before posting. In `onSuccess` I compare it to the field by identity, and if they differ the reply belongs to a replaced list. In that case I still call `finishRefresh` and `finishLoadMore` so the spinner stops, and then return without adding anything. Replacing the list already gives each generation its own object, so identity is a cheap way to tag requests without adding a counter. Clearing the list in place would break that check, which is why I keep replacement.

Both reset sites should also call `shiPinSingleAdapter.setDataDTOS(dataDTOS)` right after the replacement, so the screen empties at once. That setter's exact behaviour still needs a look. I need to confirm it notifies the adapter, or that `shezhiData` doesn't rebind in a way that conflicts with it.

For paging, I decrement `pageNo` on a non-OK code and in `onError`, but only when it is above 1 so a failed refresh can't drive it to 0. One edge case: if a refresh happens while a load-more is failing, the late error would decrement the new `pageNo = 1`. The guard keeps it at 1, which is correct. A stale error arriving after the new list has advanced could still decrement wrongly, and I should look at whether that matters. Tests should cover three things: a refresh shows an empty list immediately, an old reply arriving after a refresh is dropped and the spinners still stop, and a failed load-more followed by a retry requests the same page number.